There are two problems on the login screen. Tapping a link in the policy/agreement text fires the default URL handling as well as our own handling, because the original link span is never removed. Separately, when the keyboard opens the bottom layout moves down when it should move up, and it does not go back to its resting place when the keyboard hides. Links should open only through our handler, and the bottom layout should rise above the keyboard and return to normal afterwards.

In replaceSpanUrl, every URLSpan in the policy text gets a PolicyLinkSpan over the same range with the same flags. The URLSpan itself stays in the builder, so a click reaches both spans and the default link behavior runs next to ours. Removing the URLSpan inside replaceSpan, after reading its start, end and flags and before setting the new span, fixes this. The PolicyLinkSpan still holds the URLSpan, so it can probably still read the URL. That needs a check. I also update the comment in replaceSpanUrl so it no longer says the original span stays.

The keyboard handler computes offset as Math.abs(moveLength). Today it translates by -offset when the keyboard hides and +offset when it shows, which is inverted, and the hidden state is never a reset. A negative translationY moves the view up, so the shown state should use -offset and the hidden state should use 0. That always returns the view to its layout position, whatever offset was applied earlier. A test should check that a link tap triggers only our handler, and that translationY is negative with the keyboard open and zero after it closes.